The share screen's composable content no longer lines up with ShareActivity. The activity now keeps its preferences under `preferences` and its view model behind `viewModel$delegate`. The share screen's close callback is now typed as `lf.a_2` instead of `Function0`. ShareContent still uses the old names and type, so the share screen can't be built or shown. It should read the current members again and keep working as before.

Today ShareContent has two branches. Index 0 wraps the screen in ThemeUtils.ThemeAwareContent using `activity.appPrefs.getAppearance()`. The other branch gets the ShareViewModel from `activity.viewModel`, remembers an ActivityAction with kind 10, and passes it to CaptureComponents.ShareScreen cast to Function0. The activity-side members have been renamed to `preferences` and `viewModel$delegate`. ActivityAction now implements `lf.a_2`, whose `a()` finishes the activity. So the old field reads fail, and the Function0 cast would probably fail at runtime.

I'm making the same edits as in ProcessTextContent: point at `preferences` and `viewModel$delegate`, and cast `remembered` to `lf.a_2`. I'm not adding an adapter back to Function0. ShareScreen probably now expects `lf.a_2`, and the casts in the two screens should stay consistent. The remember logic stays as it is: a fresh action is stored only when `composer.i(activity)` is true or `composer.R()` returns `b1.n_2.a`. A test should check that the themed share screen renders, and that its close action finishes ShareActivity.